In the identity upload success handler of IdentityActivity, the JSON variables are named as if they held password data, with the misspelling "passwrod". This misleads anyone reading the identity flow. The names should describe what they hold, with no change in behavior.

In onSuccess, when the URL contains "identity/toIdentity", the code parses the response into passwrodObject. It checks that its "status" is "success", takes the "data" object into passwrodData, and tests whether that data's "status" is 0. If so, it shows the "上传成功" toast, stores "iden" as 1 and finishes. The names are misspelled, and they also describe the wrong domain. This is an identity upload response, not a password one, so the code looks as though it was copied from another handler.

I am renaming them resultObject and dataObject, which match the outer response and its "data" payload. This is a pure rename: the same keys, comparisons and branches remain. The variables are local to this branch, so nothing else has to change. Other handlers in the file may use the same misleading names and are worth a look separately. No new test is needed beyond confirming that the success path still stores "iden" and finishes.